The branch gallery test waits for the image pager to reach its second page, but its wait condition also quietly tolerates the pager being absent. A missing gallery view then looks like a slow pager instead of a broken layout. The wait should check only the current page, and the stray blank line in the imports should go.

Right now the test builds a BranchActivity from the tapped branch intent, sleeps, and then calls waitFor with a condition that first checks that view_pager_gallery is non-null and only then compares the ViewPager's getCurrentItem() to 1. The null guard means that if the gallery view never appears, the condition just stays false. The failure probably ends up reported as a generic wait timeout rather than pointing at the missing view. Since create() and start() have already run and there is a sleep before the wait, the pager should be in the layout by the time we poll. So the guard mostly hides a real problem and adds noise.

I'll reduce the lambda to a cast of findViewById to ViewPager plus the getCurrentItem() == 1 comparison. I could keep the guard and add an assertion message instead, but that keeps two checks where one is enough. One thing I still need to look at is how waitFor treats an exception thrown inside the condition. If it propagates, a missing pager now fails straight away with a NullPointerException. If it swallows it, the behaviour is the same as before. Nothing else needs to change apart from removing the blank line between the imports.